The loan list shows amounts with their fractional part missing. A credit, debit or interest value saved as "12.75" is displayed as "12.00", so users see wrong balances and interest figures whenever an amount is not a whole number. Every amount field read for the list (credit, debit, icr, idr, lfd, lfc, id, lfdi) should show its stored value to two decimals. Empty or non-numeric entries should still show "0.00", and the current two-decimal, locale-dependent formatting should stay as it is.

For each row, the cursor loop builds a `loanInfo`. Each amount column is read with `cursor.getInt` and then passed through a `DecimalFormat("0.00")`. The comment in the loop names the cause: these columns hold text, and `getInt` keeps only the leading integer of that text. So "12.75" becomes 12 and is formatted as "12.00". The formatting step is fine. It can only show decimals that the read has not already thrown away, so the loss happens one step earlier.

The smallest correct fix is to read each column with `cursor.getDouble` and pass that to the same formatter. I considered reading the raw string with `getString` and formatting it directly. That would force me to handle null and non-numeric text myself, and it would drop the consistent "0.00" output the formatter gives today. With `getDouble`, I expect SQLite's own conversion to keep giving 0 for null or non-numeric text, so the existing comment about "0.00" should still hold. The pattern still gives two decimals with no grouping, and the decimal mark still follows the default locale. A double also avoids the int range limit for large amounts. Binary floating point can be slightly off at the third decimal, but for display at two places after formatting that is acceptable. The `id` column also goes through the same amount formatting. That stays as it is for now, but it is worth checking whether that field is really meant to be an amount.

The stale comment about `getInt` truncating has to go. I should also probably check the code that writes these columns, to confirm it stores values with decimals. A test should insert rows with "12.75", "1500", null and a non-numeric string. It should then assert the outputs "12.75", "1500.00", "0.00" and "0.00" under a fixed locale.